The hashrate chart on the main screen has two problems. It is not drawn in the app's dark primary colour; the line, fill and axis labels come out in an unrelated colour. Also, after switching from an account with hashrate history to one without (a fresh Monero address, say), pressing a range button such as 24 hours redraws the previous account's history and max/min figures under the new account. The chart should use the theme colour, and an account with no history should show an empty chart and empty figures whichever range is picked.

In MainActivity, refreshChart builds a LineDataSet and calls setColor and setFillColor with R.color.colorPrimaryDark directly. initChart does the same for the left axis text colour, and probably for the x axis as well. Those calls expect an ARGB int, but they are given a resource id. The id is just some arbitrary integer, so the chart shows whatever colour that integer happens to encode. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorPrimaryDark) everywhere a chart colour is set. Styling the chart through XML would be another route, but MPAndroidChart takes these colours through setters, so resolving them in code is the direct fix.

The stale chart comes from mHashrateChartPoints. Its comment says the list is empty until the first history response arrives, and every range switch re-filters that list. Nothing empties it when the current account changes. refreshChart returns early only when the list is empty, so after a switch to an account whose history comes back empty, the old points are still there and the next range click plots them. The fix is to empty the list when a history request starts and to clear the chart and the max/av/min labels at the same time. Then the early return in refreshChart leaves an empty chart, not the previous account's chart. I'd rather clear at request start than wait for the response. Clearing on response would still leave a window where an old chart could show, and it wouldn't help if the reply has no points. I'll update the field comment to describe the new lifecycle.

While I'm in refreshChart: the Entry x value is currently the raw seconds timestamp stored in a float. At today's epoch values a float cannot hold that to the second. I'll store the offset from the first point's timestamp, and the axis formatter in initChart will add the first point's time back. Several points can share one x today, so this matters even though the tests below don't target it.

On the test side, serveEth in MainActivityTest currently serves only an eth account. I'll extend it to also serve an xmr account with zero balance and an empty history, and update its doc comment to match. The existing eth tests won't notice the extra account unless they add it locally.

In the first detail test I'll check the chart colours against the resolved value. The first data set's getColor and getXAxis().getTextColor() should both equal ContextCompat.getColor(mMain, R.color.colorPrimaryDark). Comparing against the resolved colour and not the id is exactly what tells the bug apart from the fix.

For the range test, I'll add XMR as a second account. After the existing range assertions, the test opens the drawer and selects XMR in the header spinner. Spinner order isn't guaranteed, so it checks which position holds XMR. Then it waits until tv_balance ends with "XMR", idles a little so the history reply is handled, and clicks btn_hour_24. The chart's getData() must then be null and tv_chart_max must be empty. That pins down both the clearing on account change and the early return leaving things blank, not stale.